Looking up localized metric messages records which bundle classes could not be found, so later lookups can skip them. When that record lives in the servlet context, every concurrent request reads and changes one shared map with no coordination. Requests that leave the lookup early also never save the classes they found missing. Concurrent lookups need to stop corrupting or racing on the shared record, and the misses found by early-returning lookups need to be remembered too.

Today the getter for the miss list, in its context branch, hands back the very HashMap stored under CLASS_MISS_LIST. The caller then adds entries to it while other request threads may be doing the same, and a plain HashMap is not safe for that. The setter then writes that map back without synchronization, so one thread's write can replace another's. Also, setClassMissList runs only just before the final MessageFormat.format call. Any return before that point never saves the misses it found. That covers the return when both agtBundle and repBundle are null and the later return of the raw message. So the expensive misses are found again on the next call.

I'll add one private lock object and guard both context accesses with it. The getter takes a copy of the shared map, so each request works on its own private copy. The setter re-reads the current shared map, copies it, merges in this request's entries, and publishes the new map. Writing the private map straight back would lose entries another request added in the meantime, so a merge is needed. I keep the unsynchronized non-context branch as it is. It is probably per-request or per-session, but that still needs a look. Then I move the save to right after the bundle lookups, before the first early return. Tests should check that misses persist after an early return, and that concurrent lookups keep the union of all misses without throwing.